Every time a health-service job is enqueued as a WorkManager request, a forever-observer is attached to its work-info LiveData and never detached. These observers build up and hold the helper and context for as long as the app runs. Each observer should go away once its work finishes.

Right now, after enqueueing the OneTimeWorkRequest built from MyWork, I call observeForever on the LiveData from getWorkInfoByIdLiveData, passing an anonymous Observer that only logs the state. observeForever has no lifecycle owner, so nothing ever removes that observer. It is an anonymous inner class, so it probably holds a reference to the enclosing HealthServiceHelp and, through it, mContext. One stays alive for every request enqueued.

I can't just use observe(owner, ...) because this helper has no LifecycleOwner. Instead I'll keep the LiveData in a final local and, inside onChanged, call removeObserver(this) once workInfo.getState().isFinished() is true. That covers SUCCEEDED, FAILED and CANCELLED, so a failed or cancelled job is cleaned up too. The log line still runs first, so the final state is still logged. One gap stays open: if the work never reaches a finished state, the observer lingers. A test should enqueue work, drive it to completion, and check that the LiveData has no observers left.